The input method service no longer builds against the rest of the app. Other modules have already moved to the voice input controller in app.speech3, the analytics event type in app.analytics, and the createScope helper in app.coroutine. Keyboard factories now expose getKeyboardView instead of createKeyboardView. This service still points at the old engine, analytics and coroutine packages, at the old service-job helper, and at renamed members. I want it to compile and behave as before: same engine set-up in onCreate, same keyboard view, same reset of the config panel when it closes.

Right now TopstackInputMethodService imports EventName from a bare analytics package, ImeEngine from engine, createScope from coroutine, and a ServiceJob type from app.coroutine. In onCreate it gets its job from AppContextProvider.obtainServiceJob(), stores it in serviceScope, and puts a scope built from it into ImeEngine.scope. It then walks ImeEngine.matchers, calls init on each extension, and attaches the matcher that matches ImeEngine.matchMode. onCreateInputView casts matchResult to KeyboardViewFactory and calls createKeyboardView. The callers around it have already moved on. They use VoiceInputController.serviceScope and VoiceInputController.inputService, KeyboardProviderBase.getKeyboardView, and app.analytics.AnalyticsEvent aliased as EventName. So these references are now stale.

I'll import the new types under their old local names, with AnalyticsEvent as EventName (the same alias the other files use) and VoiceInputController as ImeEngine. That keeps the body of this large service nearly untouched. Besides the job and the config-panel call, the only places I have to edit are the member names that really changed. The scope property becomes serviceScope, matchMode becomes getMatchMode(), and createKeyboardView becomes getKeyboardView. For the job I use a plain kotlinx SupervisorJob and type serviceScope as Job. I still pass it through createScope, which is now imported from app.coroutine. A supervisor job seems right here: a single failing child, such as the no-speech toast or a key event launched on Main, should not cancel the whole service scope. That drops the dependency on AppContextProvider entirely.

In the config-panel close path, the call goes through binding.userInfoView.refreshUserInfo(). I'll call refreshUserInfo() directly inside the systemConfigView apply block. I still need to confirm that the view class exposes that method and that it refreshes the same user info as before. I also need to check onDestroy, or wherever serviceScope is cancelled, because its type changes from ServiceJob to Job. Any ServiceJob-specific call there has to become a plain cancel.

A test should pin down a few things about onCreate. It should set speechReady and leave a non-null serviceScope on the controller. It should call init on every matcher's extension but attach only the matcher returned for getMatchMode(), passing that mode. onCreateInputView should return null when matchResult is null, and otherwise return the factory's getKeyboardView view. Closing the config panel should hide it and refresh the user info.